The warning dialog gives no way to close it without choosing confirm or cancel, apart from tapping outside the box. Some callers need a visible close icon that simply closes the dialog and runs neither callback, so users can back out without giving an answer. Callers should turn the icon on through a `showCloseIcon` option on `WarnDialog.newInstance`, and it should stay hidden unless they ask for it.

Today `WarnDialog` wires `tvConfirm` and `tvCancel` to invoke their callbacks and then dismiss. It reads the title, content and button labels from `arguments`. The only neutral exit is a tap around the box, which dismisses with neither callback. I want a close icon that behaves like that tap. So `ivClose` gets a listener that only calls `dismiss()` and never touches `mConfirmFun` or the cancel function. Routing it through cancel would be wrong, because callers treat cancel as an answer.

The icon has to default to hidden, and I show it only when `getBoolean("showCloseIcon")` is true. This needs `ivClose` in the dialog_warn layout, presumably with gone visibility, and its field in the binding classes. It also needs a `showCloseIcon` parameter on `newInstance`, written into the arguments. The test should open the dialog with the flag set and check that the icon is shown. It should then tap the icon and assert that the dialog is no longer added and that neither callback fired.